The vault's DAO objects cannot be reached the way the view models and repositories read them. The database needs to be exposed under the name they use, and the group-access DAO has to be reachable as its declared interface type, so the vault's code compiles against them and can query through them.

Right now SyncRepository in app.sync2 keeps the database only in a field called database. It also implements no DAO interface, so AppDatabase's getGroupAccessDao cannot hand it back as a GroupAccessDao. The vault's code asks the database for groupAccessDao() and then reads the database off the result as db. So I need SyncRepository to implement dao.GroupAccessDao and to carry a db field that points at the same p6.t_2 instance the constructor receives.

I keep database as it is and alias it, instead of renaming it, because other callers still read database, as the observe functions in the Kotlin SyncRepository do. The other DAOs (CredentialDao, PasswordHistoryDao, PeerDao, GroupDao) get the same alias, so every DAO looks the same. AppDatabase casts the result of getGroupAccessDao to SyncRepository. That cast only holds if the generated implementation really returns this class, which still needs a look. I also still have to check that every member of dao.GroupAccessDao is actually provided. A test should check that db and database are the same instance, and that groupAccessDao() returns a SyncRepository without a cast failure.